Our HttpClient exposes many method names for the same few operations. Asynchronous bean GETs go through get, doGet, loadBean or fetchBean. Synchronous posts use fetchBean or postBean, string posts use fetchString, and uploads use uploadFile. Callers pick names at random, which makes the client hard to read and hard to change. The client should offer one clearly named method per kind of request, and every call site should use it.

Today this activity calls HttpClient three ways. It posts a multipart image with uploadFile and a StringCallback. It loads the real-name status with loadBean, passing the activity, URL, IdentifyBean.class and a ResponseCallback. On a worker thread it posts params synchronously with fetchBean and gets an IdentifyBean back. Other screens do the same work under get, doGet and fetchBean(activity, …). fetchBean is overloaded with two unrelated meanings, a synchronous post with params and an asynchronous callback load. I am collapsing these aliases into request for the async bean load, post for both synchronous bean posts and string-callback posts, and upload for multipart. Overloading post by argument types is reasonable since the signatures differ.

The arguments and callback types at each call site stay the same, so behaviour should not change, provided the new methods are bodies moved from the old ones and not rewrites. Each old fetchBean and postBean caller has to map to the right new overload. Every caller across the project must be migrated before the old names go. A test should check that request, post and upload still send the same method, URL and form fields as before. It should also check that the synchronous post still returns null on failure, since callers null-check it.